Several local variables in the scale BLE service manager have vague or misleading names. The boolean returned by the realtime read is called `s`. Each OTA image packet is called `checkGroupResult`, which suggests it holds the group check frame. The checksum complement is `temp`, and the algorithm instance is `config`. Anyone reading the OTA group-verification code or the measurement forwarding has to work out what each value really is. The names should say what the values hold, so this code is easier to review and maintain. Behaviour must stay exactly the same.

In `requestData`, the result of `commandHandler.readRealtime()` goes into a boolean named `s` and is then only logged. In the OTA loop, each chunk from `otaUpdater.nextPacket()` is stored as `checkGroupResult` and written with `writeAck`. When `isBlockEnd()` is true, the code builds a `checkGroup` frame from the checksum and its bitwise complement, which lives in `temp`. It then appends a CRC computed over that same chunk, and the CRC value first passes through `infoByteCrc`. In the measurement path, the `ScaleAlgorithm` from `AlgorithmFactory`, or a `DefaultAlgorithm` fallback, is called `config`, although it computes height and age from the data and configures nothing.

The worst name is `checkGroupResult`. The real check frame is `checkGroup`, so the two names collide, and the nearby comment stressing that the CRC covers only the last packet has to make up for it. I'll rename it to `packet`. I'll also rename `temp` to `complement`, `s` to `readStarted` and `config` to `algorithm`. The single-use `infoByteCrc` can go: passing `otaUpdater.computeCrc(packet)` straight into `appendCrc` reads clearly once the argument is called `packet`.

Order matters for the CRC inline. `computeCrc` still runs after the checksum bytes and complement bytes are placed, just as before. I don't know whether `computeCrc` has side effects, so keeping it at the same point in the sequence is the careful choice. The byte arithmetic stays the same: `& 0xFF` and `>> 8 & 0xFF` on the checksum and its complement, in the same frame positions. The log strings stay the same too, including "readBattery:" in `requestData`, even though that label doesn't match `readRealtime`. I'll leave that for a separate change so log output doesn't shift under anyone.

The same kind of cleanup is happening in neighbouring classes: byte array and callback parameter renames, a diamond on `commandQueue`, and dropping casts on `call.argument`. No signatures change here, so no callers need updating. A test should check that the OTA sequence of frames written through `writeAck` is byte-for-byte the same, with each block-end check frame holding the checksum, its complement and the CRC of the last packet. It should also check that `sendMeasureParams` gets the same height and age whether or not the factory returns an algorithm.